Across the activities, every `findViewById` result is still cast to its view type by hand: `Toolbar`, `TextView`, `RelativeLayout`, `ImageButton`, `CircleLayout`, `CircularImageView`, and so on. Since API 26 and the matching AppCompat release, `findViewById` is generic and infers the type from the assignment target. The casts are now redundant noise, lint reports them, and they make the setup code in `onCreate` harder to read. The goal is to drop them everywhere without changing which views are looked up or how they are wired.

In the main activity's `onCreate`, each view reference is looked up with `findViewById` and explicitly cast. This covers `toolbar`, `bgText`, `tv`, `tvName`, `tvAge`, `btContinue`, `cl`, `bgProfile`, `ivProfile` and `ivProfileSelect`. The generic `<T extends View> T findViewById(int)` signature lets the compiler infer `T` from the declared type of the field or local. The casts add nothing at compile time, and at runtime a wrong layout type still fails with a `ClassCastException` either way. So removing them changes no behaviour. Untouched calls like `cl.findViewById(R.id.mainNotification)` and `findViewById(R.id.ivShop).setOnClickListener` already need no cast.

I'm doing this as a pure mechanical cleanup rather than moving to view binding. View binding would touch layouts and build config and is a much larger change. Here I only strip casts where an assignment, a typed local or a method parameter supplies the target type. The same sweep applies to the other activities: `CreateProfile`, `NotesActivity`, `NoteActivity`, `TextListActivity` and `NotificationActivity`.

The one case to watch is where the result is passed straight into a method instead of assigned. Examples are `setSupportActionBar(findViewById(R.id.toolbar))` in `ResourcesActivity` and `WebViewActivity`. There, inference comes from the parameter type of `setSupportActionBar`, which is the AppCompat `Toolbar`. That works, but only if there is a single non-overloaded target type. If inference were ambiguous I would keep the cast or use an explicit type argument. The now-unused `Toolbar` imports in those two files probably need a look too.

The compile SDK and AppCompat version must already provide the generic signature. I still need to check that in the build config. A compile plus a launch of each activity, confirming the views bind and the listeners fire as before, is enough to pin this down.